On the rental detail screen (the club detail page opened with type "car_rent" and a car_rent_bean), a rental whose shop has no phone number still reacts to the call button as if a number existed. It should instead tell the user "暂无联系电话" and start nothing. Tapping call should never open a dialer with an empty or bogus number, or fail outright.

ClubDetailActivity shows both clubs and car rentals. In rental mode the shop_phone_btn handler probably reads the phone straight from the FindCommonBean and hands it to a dial intent without checking it. When the bean carries only an id, that field is null or empty. The user then gets a dialer with "tel:null" or nothing in it, or the screen fails on the null. I want the handler to check the phone first. If it is missing or blank, the handler shows the toast "暂无联系电话" and returns before any intent is built. I'd rather keep the button visible and answer the tap than hide it. Hiding it would make the layout differ between rentals and would still leave the handler unguarded if the button were ever shown. The check should treat null and the empty string alike, and probably a string of spaces too. The club branch may share the same handler and needs a look for the same gap.

The test I'm adding to UnreachedScreensTest pins this down. It opens ClubDetailActivity for a rental whose FindCommonBean has only an id set, clicks shop_phone_btn, expects exactly the toast "暂无联系电话", and asserts through shadowOf that getNextStartedActivity is null.